Letter clips do not respect the device's system volume. Any non-zero system volume plays them at full loudness, and the clip level never follows the setting the user chose. Clips should play at the fraction of full loudness that matches the system stream's current step. For example, step 3 of 7 should sound at about three sevenths. The sound map also needs the same care: every entry should sit under the letter key the rest of the class uses, so tapping a letter such as EE or EU always plays that letter's own clip.

In init, Swara keeps volume as an int and fills it from mgr.getStreamVolume(AudioManager.STREAM_SYSTEM). That method returns a step index, not a level. SoundPool's play expects a float between 0.0 and 1.0. The play call probably passes this field as the channel volume, which I still need to confirm. If it does, step 0 is silent and every step from 1 upward is at or past the top of the range, so in practice it is full volume. The user's setting has no audible effect beyond on or off, which is the complaint.

The fix is to store a ratio. I change the field to float and divide the current step by mgr.getStreamMaxVolume for the same STREAM_SYSTEM stream, so both numbers use the same scale. The cast has to apply before the division. Written as (float) on the getStreamVolume result, the division is done in floating point and does not truncate to 0 or 1 as integer division would. I could clamp or map steps to a table of levels, but a plain step-over-max ratio is what the API range implies and needs no tuning. I keep sampling the system stream even though the clips play on the music stream handed to the SoundPool. I extend the comment there to explain the division, and I leave the note that volume is read only once in init. Changing either of those behaviours is a separate decision.

One edge case is a stream whose maximum is reported as 0, which would divide by zero. For a float division that gives NaN or infinity, not an exception. I don't expect a real device to report that for STREAM_SYSTEM, but it is worth keeping in mind. A step of 0 still yields 0.0, so silence is preserved.

While in init I also want the keys to be right. The block from ka through ha uses literal integers 7 to 24 as map keys, and an existing comment admits each one has to be checked by hand against the named constants. I switch those puts to Ka, Ga, Nga, Ca, Ja, Nya, Ta, Da, Na, Pa, Ba, Ma, Ya, Ra, La, Wa, Sa and Ha, and drop the comment because it no longer applies. I still need to check whether any literal differs from its constant, or whether one collides with a key already used, such as EE or EU. If one does, a later put would overwrite an earlier entry and a letter would resolve to the wrong sound ID. Using the constants removes that risk either way. The other puts in that section already use constants.

Anything else reading volume as an int needs a look, and the play method's signature for the volume argument probably already takes a float. Callers that index soundPoolMap by number should also be checked to make sure they use the same constants.

The test should set STREAM_SYSTEM to a known step before building the activity, tap a letter and inspect the SoundPool's recorded playback. It should assert that the clip's resource was played, and that the playback's sound ID equals soundPoolMap.get of that letter's key, which catches an overwritten entry. It should also assert that the left volume equals the step divided by the maximum. With step 3 and Robolectric's maximum of 7 for that stream, that is 3/7 within a small tolerance. Running it for both the EE and EU screens covers the two letters whose keys matter most here.